Query parameters are sent broken. Values go into the URL exactly as given, so a value with Chinese text, a space or an "&" (such as a city name like "泸州 江阳&b=2") is cut up or misread by the server. The download-style request is meant to be a GET, but it puts its parameters in a request body instead of the query string, so it does not reach the server as a GET with a query. Values should arrive as one intact parameter, and that request should be a plain GET with its parameters in the URL.

Right now the GET builder near the top joins key=value pairs after a "?" and appends the raw value. Nothing is encoded, so an "&" in a value starts a new parameter, a space makes the URL invalid or ambiguous, and non-ASCII text depends on how the connection happens to handle it. The later method, whose log line still says doPost even though it is meant to be a GET, builds the same string without a leading "?". It calls setDoOutput(true) and writes the parameters to the output stream. With HttpURLConnection, turning on output for a GET probably turns the request into a POST, and the server never sees a query at all.

For both builders I percent-encode each value with Uri.encode over String.valueOf(value). That encodes as UTF-8 and writes a space as %20, not "+", which is what a query string wants. I leave keys as they are, since our keys are plain identifiers, and I update the comment so it no longer claims values go unencoded. In the second method I add the "?" on the first pair, append the string to urlStr when the URL is built, and drop setDoOutput along with the body-writing block. It then matches how doGet2 sends parameters. The param.delete after connect can stay. One edge case: a null value becomes the text "null", the same as before. Callers that already encode their values would now be encoded twice, so those probably need a look.

The tests should read the raw query on the echo server, so that encoding is visible and not undone. One test sends a value with Chinese text, a space and "&b=2" and expects exactly one city= parameter whose raw value equals the UTF-8 encoding with %20 for spaces. Another checks that the download request arrives as a GET with its parameters in the query and an empty body.